The activity base classes have renamed their subclass hooks and response accessors, and the feedback screen still overrides the old names, so it no longer fits the base class. It needs to follow the new hook and accessor names while behaving as before: validate, disable the button, submit, re-enable on any outcome. Also, when the server rejects feedback, its message is handed to the resource-name toast helper, so the user probably never sees the real error. That message should be shown as plain text.

Today this activity overrides getActivityTitle, getLayoutId, getActionButton, requestData and handleResult, and reads the outcome through response.getResultCode(). The base classes and response types are being renamed across the shopping mall, goods and recharge screens. Once that lands, these overrides either fail to compile under @Override or stop being called. So I rename them to the new names: getTitleText, getLayoutRes, getDisabledButton, runInBackground and onTaskResult. I also switch to getResult() for the result code. The bodies stay the same. The title and layout come from the same resources, the button is still feedbackButton, and the background call is still ServerApiFacade.submitFeedback with the user id, contentText and contactText.

There is one real fix among the renames. On a non-success result the code calls showResToast with getResultCode().message. Elsewhere showResToast takes a resource key, as in "dpay_feed_back_success". Passing a server message as a key is probably why the error never shows. I change it to showToast with the message text. The goods detail screen now uses a two-argument showToast with a length, so the one-argument overload I rely on still needs checking in the base class.

The comments in this file name handleResult and requestData, so I update them to the new hook names; otherwise they would point at methods that no longer exist. The flow itself does not change. The button is disabled before submitting and re-enabled on every outcome, including errors already handled. Only a full validation pass sets contentText and contactText. A test should pin down three things: a success result shows the success toast and finishes the activity; a failure result shows the server's message text and keeps the activity open; the button is enabled again afterwards in both cases.